The HTTP client setup code talks to OkHttp through builder calls with unclear single-letter names such as a(...) and b(). Several different a(...) overloads each mean something different, so it is hard to tell what is configured. The code should use OkHttp's public, named builder API so it reads clearly and builds against the standard library. The clients it produces must behave exactly as they do now: the same TLS setup, interceptors, DNS, and API 19 connection specs.

Right now HttpClientFactory creates an OkHttpClient.Builder. When enableHttps is set, it passes in HttpSslFactory.create(). It then adds the logging interceptor, then OrangeControlRetryOKHttpInterceptor, then an HttpDns instance. On API 19 and below it also adds two connection specs: a COMPATIBLE_TLS spec limited to TLS 1.2, 1.1 and 1.0, and a CLEARTEXT spec. Every one of these steps is a call to a(...), and overload resolution by argument type picks which setter runs. The spec builder ends with a bare .a().b(), so a reader cannot tell what it does.

I'll replace each call with its named counterpart. That means sslSocketFactory, addInterceptor twice, dns, and connectionSpecs on the client builder, allEnabledCipherSuites then build on the spec builder, and build at the end. The mapping for each call has to come from the argument type. The zero-argument .a() on the spec builder is the one I'm least sure of; it is probably the "all cipher suites" switch, and I should check that against the library before relying on it. I'm keeping the single-argument sslSocketFactory rather than adding a trust manager, because that would change behaviour. Interceptor order matters: logging first, then the retry interceptor. The other client-building and request code in the project uses the same letter calls and needs the same rewrite, or the build breaks.

A test should check the built client. It should have exactly those two interceptors in that order and HttpDns as its DNS. It should use the custom SSL factory only when enableHttps is true. On API 19 and below it should expose the two connection specs.